The test comments across the SDK's test classes still carry labels like "J2", "J3", "J11" and "J13". These tags mean nothing to anyone reading the tests today. Some tests have nothing but the bare tag above them, and a few comments describe themselves through the tag, such as "J3's path". A reader cannot tell what journey or scenario a label refers to. The tags should go. Where a comment had real content, keep it as a plain sentence. Where a comment was only a tag, drop it. The aim is for each test's intent to read clearly without an outside key.

In UserCenterTest, many test methods are preceded by a line comment that starts with a code of the form "J" plus a number. Some, like the ones above channelInitFetchesAppInfoAndReportsFailure, channelLoginSendsUserCenterTokenToBackend, logoutReportsToLogoutCallback and lifecycleIsForwarded, are nothing but the code. Others put the code in front of a real description, for example "J7: unpaid, then paid once the test marks that order paid" or the many "J11:" lines over the account, registration, bind-email and phone-login tests. The Javadoc on the private login helper says "J3's path". The same pattern shows up in InitTest, PayTest, CustomerServiceTest and LoginTest.

These codes point to a numbering that the code does not explain. A reader who sees "J11" on seven different tests learns nothing from it, and "J3's path" sends them hunting for a test that has no J3 label any more once the tags are gone. The labels are noise at best and misleading at worst, so I want the comments to stand on their own.

I'll follow one rule everywhere. If a comment is only a tag, I delete the whole line. The method names, such as channelInitFetchesAppInfoAndReportsFailure or lifecycleIsForwarded, already say what the test does. If a comment has text after the tag, I strip the tag and colon and capitalize the first word of what remains. "J11: empty fields send nothing..." becomes "Empty fields send nothing...".

In a few places, removing the tag would leave the sentence without a subject. There I put in a short plain-words phrase for the scenario:
- "J7:" becomes "Channel pay:", because "unpaid, then paid" alone does not say what is being paid.
- "J3's path" on the login helper becomes "Channel login", which matches the test that names channel login.
- In InitTest, "J1, no maintenance" becomes "SDK init without maintenance".
- In LoginTest, "J4 below API 30" becomes "Visitor login below API 30".

I could have kept the codes and added a legend somewhere explaining them. That keeps a second place to maintain and still makes readers cross-reference, so I'd rather drop them.

Nothing here touches executable code. Method bodies, assertions and annotations stay as they are, so test behavior cannot change. The edge cases are purely textual:
- I must not leave a dangling blank line or an orphaned comment delimiter where a tag-only line goes.
- Each Javadoc block must stay well formed.
- Every "J" code in the test sources should be caught. There are more files than this one, so I'll search the test tree for the pattern rather than trust memory.

For verification, the suite should compile and pass exactly as before, since only comments change. A grep for the tag pattern across the test sources should come back empty afterward.